The order, sale and market list tests each repeat the same steps to open 查找 from the list's "+" menu, type a title, submit, and wait for a hit. Any change to that flow means editing three copies. The tests should share one search step.

In OrderTest, the search step clicks the first child of `list.rightView` and taps popup item 1. It then starts `BaseSearchActivity` from the next started intent, sets the `R.id.query` EditText, fires `IME_ACTION_SEARCH`, and waits until the adapter exists and the rows contain the title. SaleTest and MarketTest do the same thing, differing only in fully qualified names and the title searched for. I'll move this into a static `search(list, text)` in `CrmDetails`, next to `row` and `tapRow`, which return the values the tests already use. It returns the search activity so each test keeps its `assertTrue` on the applicant in the row.

The helper takes a plain `Activity`, so it has to cast to `BaseActivity` to reach `rightView`. That is fine as long as every CRM list extends it, which probably holds, but I should check. `CrmDetails` needs the `BaseActivity` import. It also has to call `CrmScreens.start` and `CrmScreens.waitFor` explicitly and use `com.fenravo.oa.R`. Behaviour must not change: the same menu item, the same wait condition, and the same assertions afterwards.